The J11 stories test only covers a dead end. The test server's single story is for a campaign that has already been drawn, so the test checks that the story shows no tickets and no title, and stops there. The real user journey is never exercised: tapping the stories shortcut on the main screen, moving through the stories to one with a live campaign, adding it to the cart from the story, and choosing a quantity. The test should sign in a user, play through the server's stories, and confirm that the chosen campaign reaches that customer's cart on the server.

Today the test starts the app and builds MainActivity without signing in. It waits for the stories shortcut to get a click listener and taps it. It then takes the next started intent with shadowOf, checks that the intent targets StoriesActivity, and builds that activity by hand. It asserts that the player holds one media item and that both story_campaign_layout and story_text_view are GONE, because the only story belongs to a campaign that has already been drawn. The test never touches the purchase path, which is the part of J11 that matters to users.

I want the server's stories to include a second story that is tied to a live campaign, C1001, so the player should hold 2 media items. The stub data probably needs that second story added. That lives in another file, so I'll check it. Adding to the cart needs a customer, so the test signs in a demo user and keeps the customer id, which lets it read the server-side cart later. Other tests now go through AppDriver, so this one does too. I use it to bring the main screen up with campaigns loaded and to open the next started activity, instead of repeating the nextStartedActivity handling inline.

The tricky part is playback. I don't want the assertions to depend on whether the player has already moved on to the last story. Tapping story_play_next leaves the player on the final story either way, so the state is deterministic. From there the campaign layout should be VISIBLE. Tapping campaign_details_add_to_cart_button opens a SelectQuantityFragment dialog. That happens asynchronously, so I wait until the fragment exists and has a dialog. Then I click the first row of select_quantity_recycler_view and press select_quantity_add_to_cart_button.

What the test has to pin down is the result on the server, not just the UI: the customer's cart quantity for C1001 ends up at 1.0. The helpers signInDemoUser, serverCartQuantity and rowAt probably live with startApp and waitUntil in the browse test helpers. I still need to confirm that they exist, or add them. Since the shadowOf import is no longer used here, it goes away.